Tidy away redundant local variables across the app, starting with the lyrics fetch in the all-lyrics screen. There, `getLyricsText` copies its URL parameter into a throwaway local before connecting. Behaviour must stay the same. The aim is code that is easier to read and that static analysis stops flagging.

In `getLyricsText`, the code assigns `LyricsPageUrl` to a local `LyricsUrl` and then passes that local to `Jsoup.connect`. The local is never reassigned or used for anything else, so it is only an alias. The parameter is already `final`, which means no defensive copy is needed. I'll pass `LyricsPageUrl` straight to `Jsoup.connect` and keep the user agent, the referrer built from `Title`, and the `get()` call exactly as they are.

The same alias pattern shows up elsewhere, so I'll clean those in the same pass. `StationListenActivity` has an identical `getLyricsText` and a temporary in `onRestoreInstanceState`. Several `doInBackground` methods hold their result in a separate `object` local, and `DriveServiceHelper` has two channel-id copies. I'm choosing inlining over renaming because renaming would keep a variable that does nothing. No test should change, since the URL sent to Jsoup is the same value. A quick manual lyrics lookup should confirm the page still loads.